When the toggle is on and the user drags it, the slider stays pinned at the right instead of following the finger. Also, turning the toggle on or off from code does not refresh the view, so it keeps showing the old state until something else redraws it. Both should update visibly.

In onDraw, whenever `checked` is true the code draws `openBitmap` and sets `xPoint` to `onRect.left`. That overrides whatever slider position the drag path computed, so on a checked switch the finger has no visible effect until release unchecks it. I'll gate that branch on `checked && !dragging`. At rest the checked look stays the same, and during a drag the drag-position drawing is left alone. I still need to confirm that `dragging` is set on down/move and cleared on release and cancel. If it isn't cleared, a checked switch would never snap back to the right.

`setCheck` assigns `checked` and notifies the listener but never requests a redraw. Adding `invalidate()` right after the assignment fixes that. Notifying the listener on every call stays as it is. Tests should check that a checked switch's slider follows the finger mid-drag, that it snaps back after release, and that calling setCheck triggers a redraw.